After one account logs out, or changes its password, and another account logs in on the same phone, the main screen should show that second account's unit and control it. Nothing checks this now. The shared test steps also fake a saved log-in with a fixed MAC, which no longer matches what the app keeps. We want these flows proven from real log-ins.

Right now the shared steps offer a way to plant a saved log-in. It writes account and password into "userInfo" and a made-up "device_mac_address" into "appConfig", all through the Robolectric application. The app side is changing around this: the splash screen now reads its config from "userInfo", and the phone's MAC can come from the Wi-Fi manager. So planting a fixed MAC under "appConfig" probably models state the app no longer relies on. A test built on it could pass while the real log-in path stays broken. I am dropping that step. The change-password screen will be reached through an actual log-in and the personal centre instead.

What I need is a way to prove which unit the main screen is linked to. Seeing readings arrive is not enough, since any unit could supply them. So I am moving the "synced" wait out of ActivityMainTest into the shared steps and adding "linkedTo" on top of it. It waits for the sync, reads that token's power_status, taps the power button, and waits until that same unit's value flips to 1 minus the old value. Going through the unit itself pins the link down exactly. The new tests use it to check the log-in that follows a log-out or a password change, each with a different unit.